The gift list activity for VIP gifts still calls the old navigator entry points (toLogin, toService, toBuy, toOpenVip, toRecharge) and reads gift ids through getId. The navigator and gift model are being renamed across the app. This screen needs to follow the current names so it compiles and keeps routing to the same pages: login, customer service, super card purchase, VIP, and recharge.

This activity sends logged-out users to login. It claims a gift by passing its id to the presenter. When the claim reply arrives, it checks that the reply's gift id matches pendingGift. Its click handlers open customer service, buying, VIP, and recharge. All of these go through AppNavigator methods and a gift getId accessor that are being replaced throughout the codebase. The sibling 648 gift list and the game detail screen are being updated the same way. I map each call to its new equivalent: openLogin, openCustomerService, openSuperCard, openVip, and openCharge, and I use getGiftId on both sides of the reply check.

Two mappings are not one-to-one. openSuperCard takes an argument, and I pass null because this handler has nothing to supply. openVip takes no page source, so getPageSource is no longer forwarded here. That may be fine, but I should check whether tracking relied on it. The null guard on the reply id and the equals comparison keep the same logic. A test should confirm that a reply with a mismatched or null giftId is still ignored.